The player service has redundant casts scattered through its timing and scoring code. Expressions that are already double are cast to double again before the int cast, and hearing-response values that are already integers are cast to int as they are summed. Lint and IDE inspections flag these. Readers also have to stop and wonder whether a conversion is meant to do something. I want these spots tidied so each expression says only what it needs to. Delay ranges, blank-sound choices, hearing tallies and noise-level results must stay exactly as they are now.

The service does the same kind of arithmetic in a few places. It picks a random music delay between 1000 and 1999 ms before adding Reaction_Time, and it draws a random number to decide whether to play a blank sound. It also sums entries of Hear_Process to count heard versus not-heard presses for the current and next volume level, and it turns an averaged Noise into Noise_dB with log10. In the delay, blank-sound and noise code the expression is written as (int)(double)(...). The inner operand is Math.random() arithmetic or Math.log10 times 20, which is already a double, so the (double) cast does nothing. In the summing loops each element is written as (int)Hear_Process[...][...][i].

First I check that the int casts in the loops really are no-ops. Hear_Process is a three-level array, and index 0 of the innermost level is read straight into int next_PlayNumber with no cast. So the element type is int, or at most something narrower that widens implicitly. Either way each loop adds the same value with or without the (int). If the element type were double, dropping the cast would change rounding, because compound assignment would truncate the running total and not each term. But the plain int read of the count slot rules that out. I still want a quick look at the field's declaration in the parameters class to confirm it.

For the double-cast spots, the cast order is the only thing that matters. Math.random() times a range plus an offset is a double, and so is Math.log10(Noise)*20. Taking out the middle (double) leaves one narrowing cast to int. I keep the outer parentheses so the int cast still applies to the whole sum and not only to Math.random(). Otherwise the delay would collapse to 1000 and the blank-sound draw to 0. That is the one real trap in this cleanup, so I write each of those expressions as (int)(whole expression).

I considered going further and using Random.nextInt or ThreadLocalRandom for the draws. That would be tidier, but it changes the random source and could shift the distribution at the edges, and the request is for identical behaviour. So I leave the Math.random() form. The delay still truncates to the 1000 to 1999 range described in the comment. The blank-sound draw still spans 0 through 10 before the parity check. Other ways of computing Noise_dB are out of scope too. The zero-noise case, where log10 gives negative infinity and the cast stores Integer.MIN_VALUE, behaves exactly as before.

Nothing outside these expressions needs to change. Variable types, loop bounds, the conditions that compare now_sum and next_sum against fixed counts and the play counts against Hear_Process_min and Hear_Process_max, and the bTestdb override that zeroes the delay all stay as they are. No callers are affected, because no signatures change.

A test should pin down that the behaviour holds. With Math.random() at its extremes, the delay before Reaction_Time should land at 1000 and 1999, and the blank-sound draw should stay within 0 to 10. For a known Hear_Process slice the summing logic should give the same now_sum and next_sum as before. For fixed noise buffers Noise_dB should match the previous output, including the all-zero buffer. Since the random calls are inline, the delay and blank-sound parts are probably easiest to check by building the project and confirming that the compiled expressions still apply the int cast to the full sum.